When a code coverage session finishes, its result is added to the Code Coverage Results view and opened as a report, but it does not open in the test analysis viewer. The older coverage listener used to open it there, so users who relied on going straight from a finished run to the viewer's tests, files and outline now have to find the result and open it by hand. A finished session should again open its result in the test analysis viewer, and the integration suite should confirm that it does.

In CLCodeCoverageListener, the job that handles a finished session calls ResultsViewUtilities.addCCZipResult on the zip file and then ReportUtilities.openResult on the adapter it gets back. Nothing after that opens the test analysis viewer, and that step is what users are missing. The simplest fix is to pass the adapter's result to TattUtilities.openMergedViewer right after the report opens. That way I reuse the same merge viewer, "com.ibm.debug.pdt.tatt.ui.mergeViewer", and don't build another path into it. addCCZipResult can probably return null, and the code already starts adapter at null, so I only open the viewer when adapter is non-null.

For coverage I'm adding an end-to-end check to LaunchChecks next to tattViewer. It writes a small two-line program into a "coverage" project. If the CoreDaemon isn't listening yet, it starts it on a free port. Then it launches the StandInEngine from the stubs bundle in a separate JVM with "-startupKey=CC,TAV". The viewer opens asynchronously, so the check polls the active page's editor references on the display thread, up to 600 times with a 100 ms sleep between tries. It looks for the merge viewer whose input name starts with "TAV", and from that editor it reads the ITattModel test and file counts and the outline page class. If nothing turns up, it throws. In the finally block it waits up to 30 seconds for the engine and then destroys it, so a stuck engine can't keep the suite from ending.

BreakpointsApplication has to register the check as COVERAGE-VIEWER-IT and raise the expected result count from 15 to 16. JavaBreakpointsIT should assert the exact line: "COVERAGE-VIEWER-IT PASS com.ibm.debug.pdt.tatt.ui.mergeViewer: 1 test, 1 file, outline TattOutlinePage".